Several fragments store a value in a throwaway local variable and then copy it into a field, or return the local straight away. The extra variables add noise without adding meaning. Simplify these spots so the code reads directly, with no change in behaviour.

In InMarketProductFragment's view setup, the swipe-refresh view is looked up with ResourceUtil.getViewByString("generic_swipe_refresh", ...) and cast to SwipeRefreshLayout. It goes into a local, swipeLayout, which is copied into the field swipeRefreshLayout on the next line and never used again. The cache-check comment and the refresh listener after it already refer only to the field. So the local is dead weight, and I can assign the cast lookup straight to the field. The same pattern shows up elsewhere, for example getEntryIconId in AccountSettingFragment, where each branch stores an icon id in a local only to return it.

Assigning to the field directly is clearer than keeping a local and renaming it. Nothing else in this method reads swipeLayout, but I'll check that before removing it. Lookup order, the cast and the null behaviour stay exactly as they are. No new test is really needed. The existing pull-to-refresh behaviour should still work after the cleanup: within a minute of the last fetch, a pull only hides the spinner and redraws the cached list.